WeChat sign-in is broken for players who log in through the WK login dialog. WeChat's answer is meant to post the auth code, together with the signed-in player's name, session and app ID and a signature, to the turn URL. But the WK login never hands that account to the inner SDK's signed-in state, so the post carries no usable identity. After logout, a late WeChat answer should post nothing. WeChat binding should work for a real WK login, and the tests should cover that whole path instead of faking the signed-in state by hand.

The WeChat entry activity reacts to a SendAuth answer. On ERR_OK it posts the code to sdk_turn_url.php, taking the username, session ID and app ID from ControlCenter's BaseInfo and signing them with SignUtil.makeSign("oauth", user, session). On ERR_AUTH_DENIED or ERR_USER_CANCEL it posts nothing, and it finishes in every case. BaseInfo is documented as filled by the inner SDK's own login. In this game, though, login runs through SdkManager. Its dialog posts "login" to the WK server and keeps uid and token in its own static fields. Nothing writes them into BaseInfo, so the WeChat post has no user or session. The current test hides this because it fills BaseInfo directly with made-up values.

I could have the entry activity read SdkManager's token directly. That would tie the inner SDK's WeChat code to the WK layer, and any other inner-SDK code that reads BaseInfo would stay blind. So SdkManager should fill BaseInfo instead. In the login success callback I set info.user to a new UserInfo built from the submitted account, info.sessionId to the returned token and info.appId to appId. I take the account from the params map rather than reading the EditText again. The callback is an anonymous class, so the map has to become final. logout() clears user and sessionId alongside uid and token. appId can stay, since it does not belong to any one session. The ControlCenter and login javadocs should say who fills this state now and who clears it.

One edge case is an ERR_OK answer that arrives after logout. With user and session cleared, it should not post a code for an account that is no longer there. I expect the entry activity already skips the post when there is no user, but I need to check that. The denied and cancelled codes still finish without posting.

The old WeChat test in StandalonePiecesTest goes, along with the imports it was the only user of. Its replacement belongs in YZXGameSDKTest, which can sign in through the real dialog flow.

The new test signs in as "lin" and reads the token through SdkManager.getTokenInfo. It then sends an ERR_OK answer and checks that the activity finishes. It also checks the last post to sdk_turn_url.php: code "code-1", username "lin", sid equal to the token, appid "wk_1001", and sign equal to makeSign("oauth", "lin", token). Denied and cancelled answers must still finish. After logOut and advancing the pending work, an ERR_OK answer with "code-4" must finish and leave "code-1" as the last posted code.